In the current-account (conta corrente) module, several operations report success even though they failed. An estorno (reversal) whose outer condition is not met still returns true. After an elimination fails, the credit to the entity is still recorded. When treasury data is insufficient, the operation is still treated as complete. Failures should be reported as failures so that partial updates do not go unnoticed.

In the estorno routine, `_atualizou` is set false only inside the inner branch, where the current-account document is not found and the [CC-401] error is raised. The outer `if` has no else. So when its condition fails, `_atualizou` keeps whatever value it had earlier, probably true, and the routine returns success without having done anything. I'll add an else that sets `_atualizou` to false. Further down, after the loop that calls `_s_contacorrente._eliminar`, the code runs `_gravarcreditoentidade` whenever `_valordebcre>0`. It never checks whether the elimination succeeded, and then it overwrites `_atualizou`, which hides the earlier failure. Gating that call on `_atualizou` keeps the first error. In the treasury branch, the "Dados insuficientes" path sets `_m_descerro` but leaves `_completo` untouched, so it needs an explicit false.

I'm choosing to set the flags rather than restructure the routines, because that keeps the change local and matches the existing style. I'll need to check whether the estorno's outer condition can legitimately mean "nothing to do". If so, the callers will now see false there. Tests should cover three cases: the outer-else path returns false, a failed `_eliminar` with a positive `_valordebcre` writes no credit, and insufficient treasury data yields `_completo` false.